The design-system theme wrapper is now `F2MTheme`, but the eligibility screen's Compose previews still wrap content in the old `AppTheme`. The previews should render under the current theme, matching the other screens and preview code being moved over to it.

In this eligibility file, two previews use `AppTheme` from `com.garrelor.android.designsystem.compose.theme`. `IncomesSectionPreview` wraps `IncomesExpensesSection` in it, and `EligibilityScreenPreview` wraps `EligibilityComposable`. Other files are moving to `F2MTheme`: a shimmer preview drops `AppTheme`, and `CmcWebViewActivity` drops `Theme`. If I leave this file alone, it stays on a wrapper the rest of the codebase is leaving. If `AppTheme` is retired from the design system, the file probably stops compiling.

The fix is to change the import and replace both call sites with `F2MTheme`, keeping the wrapped content the same. I won't add an alias or keep both themes, because a single entry point is the goal. Only previews use the theme here. The runtime screen that gets the view model through `koinViewModel` probably inherits its theme from a host, but I still need to check that. A compile check plus rendering both previews should confirm the screen looks right under the new theme. I should also search the project for any remaining `AppTheme` usages.